The row view holders, adapters and click listeners type their click callbacks with unclear short types, `vj.l_2` and `vj.p_2`. Readers can't tell what these callbacks are or how to pass one in. They should use the standard Kotlin function types, so the callback contracts are readable and interoperate with ordinary lambdas.

Today ClickableItemViewHolder keeps its `adapterOnClick` as an `l_2`, imported from `vj`, and requires it to be non-null through `d.k`. ItemClickListener reads that field and calls `invoke` with the row position. That is a one-argument callback, so the natural type is `kotlin.jvm.functions.Function1`. The sibling holders that take a second handler also use `p_2` for a two-argument click, which fits `Function2`. I'm switching the field and the constructor parameter to `Function1` rather than adding a custom interface, since the callers already pass one-argument callbacks and the standard type costs nothing.

This has to happen in step across the codebase. That means the other holders (ClickableViewHolder, MedicalHistoryViewHolder, ImagesViewHolder, and the Upcoming, Completed and Cancelled holders with `Function2`), the adapters that store `listener`, `onClick` or `onItemClick`, and ItemClickListener's local variable. I still need to check that every construction site and every other use of `vj.l_2` or `vj.p_2` compiles against the new types. A quick test should confirm that clicking a type-0 row still calls the callback with its position.